The JSON adapter for PaymentEntity.BillingInfo, and its sibling adapters for payment and peak-rewards entities, call helpers with unclear short names such as h_2.f, h_2.e, b0_2.b, Types.k, and reader methods like b, D, O0, S0, T0 and o. Nobody can tell from reading them what each call does, and they tie the code to names that do not match the published Moshi and Kotlin APIs. I want these adapters to read as plain Moshi adapter code, using the standard library names and declaring the I/O exceptions they can throw. Behaviour and JSON shape must not change.

Right now PaymentEntity_BillingInfoJsonAdapter builds a JsonReader.Options for the single name "payments" and a list adapter for List<PaymentItemEntity>. fromJson opens an object, loops while there are more names, puts unknown names through a skip of name and value, reads "payments" through the list adapter, closes the object and returns a BillingInfo. toJson rejects a null value_ with a fixed message, then writes an object with one "payments" entry. The logic is sound. The trouble is that every call goes through names like h_2.f, h_2.e, b0_2.b, Types.k, reader.b, D, O0, S0, T0, o and writer.b, Y, s. On their own these names say nothing.

The check-message strings already spell out the intended calls, for example "moshi.adapter(Types.newParameterizedType(List::class.java, PaymentItemEntity::class.java),\n      emptySet(), \"payments\")". So each short name has a clear match. h_2.f matches Intrinsics.checkNotNullParameter and h_2.e matches Intrinsics.checkNotNullExpressionValue. b0_2.b matches SetsKt.emptySet and Types.k matches Types.newParameterizedType. On the reader, b is beginObject, D is hasNext, O0 is selectName, S0 is skipName, T0 is skipValue and o is endObject. On the writer, b is beginObject, Y is name and s is endObject. I plan to swap the imports from app.collections.h_2 and v9.b0_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, and rename every call site to match.

I could write small local wrappers that keep the short names and hand off to the real API. That would keep the call sites as they are, but the unclear names would stay, and the point here is readability. Calling the public Moshi and Kotlin APIs directly is simpler.

Once the real JsonReader and JsonWriter methods are used, fromJson and toJson touch methods that declare IOException. The overrides must then declare throws java.io.IOException, or they will not compile. Moshi's base JsonAdapter declares the same, so the override signatures stay compatible. The message strings passed to the intrinsics stay byte for byte the same, including the escaped ellipsis in toString, so any tests that match on those messages still pass.

The sibling adapters need the same treatment: PaymentEntityJsonAdapter, PaymentItemEntityJsonAdapter, PeakRewardsOverrideEntityJsonAdapter and probably others. They also use n9.c_2 and o9.b_2 for the unexpected-null path, which maps to JsonDataException and Util.unexpectedNull. I need to check every file that imports h_2, b0_2, c_2 or b_2 so none is left half converted. If the short-named classes end up unused, removing them is a separate step I still need to look at.

Tests should pin down that behaviour does not change. A BillingInfo with a payments list should round-trip. JSON without "payments" should give a BillingInfo whose list is null, as the existing comment says. Unknown names must be skipped without affecting the result. toJson on a null value_ must throw NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and a null reader or writer should still fail the parameter check. toString should still include "PaymentEntity.BillingInfo".